Several cases of the service factory still declare their coroutine scope locals with a type named `xmr`, and one case treats a held provider value as a `bg`. These names are unclear, and they no longer match what the sibling factories now use. Those factories take the scope from `ScopeProvider` as kotlinx's `CoroutineScope`. The factory should use the real library types instead: `CoroutineScope` for every scope it builds or passes on, and androidx `Fragment` for the fragment value. It should then compile and read the same way as its siblings. No case's wiring or behaviour should change.

Today the factory picks what to build by caseId. In the `ServiceImpl` case it creates the scope from `scopeProvider` and casts it to `xmr`. In case 6 and in the case that builds `AccountRegistrationService`, it takes `ScopeProvider.provide()` into an `xmr` local. In the case that reads providers as wrapper types, it takes the raw `provider` field off a `ContextProvider` and casts it to `bg` before using it as a fragment. The comment there even says "bg fragment". None of this tells a reader what the values actually are.

The need comes from the surrounding factories. They now assign `ScopeProvider.provide()` and `.get()` straight to `kotlinx.coroutines.CoroutineScope`. If `ScopeProvider` now hands back a `CoroutineScope`, an `xmr` local no longer lines up with it. The constructors that receive these scopes probably expect `CoroutineScope` too, so leaving `xmr` risks a type mismatch and keeps an unclear name alive in one place. The fragment value is meant to be used as an androidx fragment, so `Fragment` is the type it should carry.

I'll change only the declared types and the matching casts: `CoroutineScope` for the three scope locals, `Fragment` for the fragment. I'll add the two imports and fix the comment to match. I considered typing these locals as `Object` and letting the constructors take whatever arrives. That would hide the mismatch rather than fix it, and the file's own pattern is an explicit cast to the concrete type at each read. Keeping the casts keeps the fail-fast behaviour the other factories describe. A wrongly wired case should still throw ClassCastException at the cast, not somewhere deeper.

The fragment read is the case I want to think hardest about. It reads a held value without calling create, so whatever sits in that `ContextProvider` must really be an androidx `Fragment` instance, or the cast fails at runtime. The scope casts have the same contract. The direct `scopeProvider.create()` result must be a `CoroutineScope`, and the `provide()` calls depend on what `ScopeProvider` returns. I'll leave other unclear names such as `jlq` and `ldq` alone, since this change is about the scope and fragment types only. I still need to check that the `ServiceImpl`, `AccountRegistrationService` and case 6 consumers declare `CoroutineScope` parameters, and that the fragment consumer takes a `Fragment`. If any of them still says `xmr` or `bg`, it has to move with this.

A test should build each affected case with providers wired the way the graph wires them. It should confirm the resulting objects receive the same scope instance the provider supplied. It should also pin down that a provider of the wrong kind in the scope or fragment slot still throws ClassCastException at the factory, rather than being accepted silently.